The settings screen reads the wrong device fields. The firmware update row and its "new" icon depend on the login handle, not on the device's upgrade state. So the row can open, or the icon can show, when no upgrade exists, and the reverse. On leaving the screen, logout depends on a "video playing" flag instead of whether the device is actually logged in. The storage row always opens the full storage settings page, but only the cloud-storage model (app name "see1000") should get that page. Other models should see the SD card state page. The device's upgrade information should also be current when the screen opens.

Today SettingActivity uses getChannelState().loginHandle for three unrelated jobs. It gates the rl_fireware_update tap with loginHandle != 0 plus deviceInfo.isOnline. It hides firmwareNewIcon in onResume when loginHandle == 0. In onDestroy it skips logout when loginHandle is 2. That logout check also requires isVideoPlaying. The login runnables set isVideoPlaying on login success and failure, so it is really a login flag under a misleading name. The firmware upgrade handler already treats this same value as an upgrade status: 0 is success and 2 goes to handleUpgradeFailed. The field names simply do not match their meaning.

My plan is to rename the fields to what they hold. The upgrade status becomes upgradeState, and the login flag becomes isLogged. The SD format path genuinely needs a login handle, so loginHandle is freed for that. Every caller must then move together. That includes the login runnables, UpgradeHandler, the format confirm listener, and the refresh routine in UpdateFirewareActivity, which gets a readable name, prepareUpgradeResult. I could instead add new fields and leave the old ones alone. That would keep two names for one value and invite the same confusion again.

The firmware row is only meaningful if the upgrade state is fresh. So onCreate should call the refresh routine before it caches deviceInfo. That routine writes into getCurrentDevice() and clears systemInfo to null, while this screen reads getChannelState(). I still need to check that these are the same object, or are kept in sync. Otherwise the refresh would not reach what the screen reads. For storage, I route to StorageSettingActivity when getDataStore().appName equals "see1000", and to StorageStateActivity otherwise. This relies on appName being set before the settings screen opens, which still needs a look.

A test should cover the firmware row and icon. The row should open only when upgradeState is non-zero and the device is online. The icon should be hidden exactly when upgradeState is 0. Leaving the screen should log out when isLogged is true and upgradeState is not 2, and should not log out when it is 2 or when isLogged is false. The storage row should open the settings page only for "see1000". A failed login should leave isLogged false.